ClearCacheTask, like several other deployer classes, wraps expressions in casts that add nothing, such as casting the first element of getApplicationDataList() to ApplicationData. These casts make the code harder to read and hide the real types. The task is to remove them and leave behaviour unchanged.

ClearCacheTask has two methods that build a ClearCacheParam and fill in the env, the tenant and the app type. The app type is read as ((ApplicationData) deployParam.getApplicationDataList().get(0)).getApplicationInfoDto().getAppType(). If getApplicationDataList() already returns a typed list of ApplicationData, as the cleanup assumes, the cast does nothing. It only adds noise, and an IDE flags it as redundant. So I drop the cast in both places and change nothing else in those methods. An empty list still throws at get(0), the same as before. The tenant still comes from AthenaUserLocal.

The same kind of cleanup goes into a few other places. One is the GroupWork cast around JSON.toJavaObject, which is generic. Another is the Map cast on this.get(i) in DeployerServiceImpl, which relies on that list's element type. The last is the HttpRequest cast in the hutool chain in AsaDeployerServiceApiHelper. None of these should change how the code runs. I want the code to still compile with those casts gone, and I want the existing ClearCacheTask tests to keep passing with the same appType.